In the game entrance effect banner, text colors land on the wrong characters whenever one of the content segments has no mobile color. Every segment after the uncolored one gets its color shifted onto earlier text. Building the spannable content with no text paint probably also fails when it reaches a nickname segment. I want uncolored segments to keep their text in default color while every later segment is colored exactly over its own text. A missing paint should fall back to the unshortened nickname and not break the banner.

In the span-building loop, a segment only counts if it has both `color_mobile` and `content`. When the color is empty, the whole segment is skipped, so `start` does not move past its text. That text is probably still present in the string, since the comment says `getContent` put it there. Every later `ForegroundColorSpan` therefore begins too early and covers the wrong characters. The existing comment also says that a color which fails to parse still advances `start`. So the intended rule is clearly "advance whenever there is content; color only when possible". The missing-color case just doesn't follow it.

I'll loosen the outer condition to check only `content`, so `fix`, `end` and the advance of `start` happen for every non-empty segment. I'll move the color-emptiness check inside the try, next to the parse. I could add a separate branch that only advances `start`, but that would duplicate the length logic, including the nickname ellipsize length. Keeping a single path keeps nickname handling consistent. Empty-content segments still add no span and do not move `start`, which matches an empty contribution to the string.

`getEllipsizeString` passes `paint` straight into `TextUtils.ellipsize`, which probably fails on null. With a null paint I'll return the original text. I still need to check that `getContent` makes the same fallback. Otherwise the nickname length used here won't match the text in the string.

A test should build a list with a colored segment, an uncolored one, then a colored one, and check that the second span's range starts exactly after the second segment's text. A second test should cover a nickname segment with a null paint.